On the replace-group-course screen, when the network request for the course list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Also, a slow reply for an earlier page can overwrite the current list. Failures should end cleanly so the user can retry, and stale replies should be ignored.

Right now getData subscribes only with a success consumer. When the request errors, nothing finishes the refresh layout, the load-more module never hears about the failure, and page has already been advanced for a load-more that never arrived. I'm adding an error consumer. If the layout is in RefreshState.Refreshing, it calls finishRefresh(false). When the request was not a refresh, it rolls page back and calls loadMoreFail() so the user can tap to retry. Overlapping requests are a second problem: getData takes a tempPage, and a reply whose tempPage no longer equals page belongs to an older request, so the success path should return early. Matching on the page number is simpler than tracking and disposing the previous subscription.

onRefresh also has to set isFirst back to true, the same way it resets isRefresh and page, so a refresh probably takes the same first-load path. Tests should check that an error during refresh stops the spinner, that an error during load-more restores page and shows the fail state, and that a late response for a superseded page is dropped.